The register-status popup parses two server timestamps and formats them for display, but the local names make this hard to follow. Two formatters are called `formatter` and `formatter2`, and two dates are called `date` and `date2`. A reader cannot tell which formatter reads the server text and which builds the on-screen text, or which date is the application time and which is the result time. I want clear names that say what each one is. What the popup shows must not change at all, including for empty timestamps and for every status.

Right now the popup builds two `SimpleDateFormat` instances. The first uses "yyyy-MM-dd HH:mm:ss" and parses what the server sends. The second uses "yyyy年M月dd日 HH:mm" and formats the result for display, so the month is unpadded, the day is zero-padded and seconds are dropped. `date` comes from `client_apply_datetime` and feeds `tvApplyResultTime`. `date2` comes from `client_apply_result_datetime` and feeds `tvApplyResultDate` in the status 1, 2 and 3 branches. Either date is null when its source string is null or empty, and it then shows as blank text. The numbered names carry none of this. Worse, `tvApplyResultTime` is set from the *apply* date, not the result date, so with generic names it is easy to assume the wrong pairing.

My plan is to rename the values after their roles. `serverFormat` says what the parser reads. `displayFormat` says what the output is for. `applyDate` and `resultDate` match the two model fields they come from. Once that is done, a mismatch between a view and its source would stand out when reading. I am not pulling the formatters into shared helpers or a companion object. That would change when they are created, and it would invite questions about sharing `SimpleDateFormat` across threads, which a naming pass should not raise. I am also leaving the null-or-empty branching and the `?.let { ... } ?: ""` pattern exactly as they are, so behaviour stays identical.

A few edge cases have to come through unchanged. A null or empty timestamp must still give a null date and blank text. Non-empty text that does not match the server pattern still makes `parse` throw `ParseException`; I am keeping that behaviour rather than quietly changing it here. The comment above the parsing mentions `formatter` by name, so it has to say `serverFormat` now, or it will point at something that no longer exists. The comment describing the output format still holds as written. Every use of `date2` in the status branches has to switch to `resultDate`. If one is missed, the build fails instead of producing a silent error, which is reassuring.

This fits a wider naming cleanup. The splash screen has the same kind of issue: `videoIsIsCompleted` has a doubled "Is", and `loginIsCompleted` actually holds a result string rather than a boolean. Those get clearer names in the same pass. Other call sites probably do not reference these locals, because they are scoped to the popup, but a project-wide search is cheap and worth doing.

A test should fix the visible output so the rename can be shown to change nothing. For example, "2023-01-05 08:05:59" should display as "2023年1月05日 08:05". An empty `client_apply_datetime` should leave `tvApplyResultTime` blank. For statuses 1, 2 and 3, `tvApplyResultDate` should be filled from `client_apply_result_datetime` and not from the apply time. A malformed server string should still throw.